Passing null as the callback to a person-database command like getCollections or deleteRecord should be allowed. The command should still run, and its answer should be dropped quietly instead of failing when the result comes back on the main thread. Fire-and-forget calls should not crash the app.

PersonDb commands send their HTTP request and then deliver the result to the caller's callback on the main looper. Nothing guards the null-callback case, so a caller who does not care about the answer, such as one calling db.deleteRecord("bob", null), probably hits a null dereference when the result is posted back. The fix belongs where the answer is delivered: skip delivery when there is no callback. The other choice, rejecting null up front, would force callers to write empty lambdas for fire-and-forget work, and that is worse API.

The test needs to drive the path fully. I call getCollections(null) and deleteRecord("bob", null) against the local server. Then I loop a bounded number of times, sleeping briefly and idling the main looper through Robolectric's shadowOf. That way any delivery posted from the network thread actually runs, and an exception there would fail the test. The earlier assertion on the sent requests stays as it is. The new calls come after it, so they don't change the expected request list.